The login screen calls its email and password fields `tvEmail` and `tvPass`, as if they were TextViews, when they are EditTexts. The presenter's `signInClicked` parameters use the same misleading names. The names should say what the objects are, so the sign-in flow reads correctly and matches naming in the rest of the app.

In `LoginFragment`, the click listener looks up the two `EditText`s on every press and hands them to `presenter.signInClicked`. The presenter reads `.text.toString()` from each and passes the strings on to `performLogin`. The `tv` prefix suggests a TextView, and `tvPass` is a half-word beside `tvEmail`. I'll rename them to `etEmail` and `etPassword` in the fragment. I'll also rename the parameters of `LoginPresenter.signInClicked` to match, so both sides of the call use one vocabulary.

This is a rename only. The fields are still looked up at click time, the views are still passed rather than strings, and blank input still goes through as empty strings. I am not changing the signature to take strings, even though the presenter only needs the text. That would be a separate behaviour decision. Since the arguments are positional, no caller breaks. A sign-in test should confirm that the typed email and password still reach `performLogin` in that order.